Pressing back on the short-drama player leaves immediately, even when the viewer has not followed the drama. Back should first offer to add an unfollowed drama to the follow list ("是否添加到追剧"), which helps retain viewers. A followed drama should still leave at once.

Today the player's onBackPress handler only pauses the video through yVideoSlideRef and returns false, so the page always closes. I want it to check play_info.is_follow. When the drama is not followed (numberEquals against 1) and the prompt has not appeared yet, it should show the follow prompt through follow_btn(true) and return true to cancel the back. A flag, onBackPressShow, makes sure the prompt shows only once, so a second back leaves normally and the user is never trapped. I am reusing the existing follow_btn flow instead of building a separate dialog, so adding the drama behaves the same as the normal follow button.

That changes the existing ShortPlayPageTest journey, which now needs two backs on an unfollowed drama. The new tests should cover two things. Back on an unfollowed drama shows the prompt, and "加入到追剧" toasts "加入成功" and returns to pages/shortPlay/shortPlay. The 我的追剧 tab then lists the drama at "看到第1集/共4集". Back on a drama already in ApiServer follows leaves at once.